Digital cards in the list sometimes show service icons or a bottom badge that belong to a different card, and cards that are still processing eligibility can react to taps after scrolling. This happens when rows are reused. Each card should show only its own service slots, and dimmed processing cards should never respond to taps.

The card binding in DigitalCardAdapter walks `card.services` and fills the top view, the extra view and the bottom badge for indices 0 to 2. It probably makes each of these visible only when it has content and never hides the ones it skips. A recycled holder that last showed a card with three services therefore keeps those icons when it is bound to a card with fewer services. My fix is to set all three slots to GONE before the loop, so the loop only has to show what the current card needs. The alternative is an else branch for every missing index, which is more code and easier to get wrong.

The click handling has the same cause. For `isProcessingEligibility` the code only sets the alpha to 0.5 and leaves any listener that an earlier non-dimmed bind attached. I clear the listener and set `isClickable` to false. Tests should bind a holder with three services and then with one or zero, and check that the unused slots are GONE. They should also bind an eligible card and then a processing card, and check that a tap does not reach `listener`.